When a personalization rule throws while it is being fired for a binding, the binding's entry in the shared attribute values is left as it was. Later requests for the same binding then act as if the rule were still running instead of firing it again. A failed fire should leave the binding free to be retried.

The interpreter checks for results under BINDING_RESULTS_KEY plus the binding name. If it has not fired the rule from here, it fires it through the ruleExecutor stored in attrValues and then stores the results under that key. The new comment I plan to add assumes that something placed under that key before the fire marks the rule as running. That is probably so, given the branch that follows, but I still need to confirm it. If fire throws, the put is skipped and that earlier entry stays. Other callers keep seeing it and never fire again.

I will wrap the fire in a try/catch. On an exception I remove the key and rethrow, so callers still see the original failure. I am not using a finally block, because on success the entry is overwritten with the real results and must not be removed. Errors that are not Exceptions will still leave the entry. I also need to check that rethrowing a caught Exception compiles against the method's throws clause.

A test should use an executor that throws on the first call. It should check that the exception reaches the caller and that a second request fires the rule again.